The in-app web page screen hands the user's token and ID number to whatever page is showing when that page asks for app info, including pages on other sites the user navigates to. It also lets plain-http content load into https pages. Only the site the app opened should receive this information, and mixed content should be refused.

Today the `getAppInfo` bridge in `H5Activity` builds a JSON object containing `DQUserInfo.token` and posts `javascript:setAppInfo(...)` to the web view unconditionally. It never checks what `binding.webview.url` currently is. The settings also set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`.

I'll switch that setting to `MIXED_CONTENT_NEVER_ALLOW`. Before posting the script, I'll compare the current URL with `nUrl`, the address the screen was opened with, by scheme, host and port. I'd rather compare origins than full URLs or string prefixes. Hash routes like `/#/a` change the URL within the same app, and a prefix check can be met by a different host that merely starts with the same text. A null current URL parses as empty and never matches, so nothing is sent. Ports compare as parsed, so an implicit default port matches only another implicit one.

The test should pin three things. The web view reports `MIXED_CONTENT_NEVER_ALLOW`. The opened page still gets `setAppInfo` with the token. After loading a page on another host, calling `getAppInfo` leaves the last loaded URL unchanged.